In ManageListListener, the local variable handed to listPackages is called listType, though it holds a bitmask (16, 32, 64, 128 or 65535) derived from frag.m_nType. Readers easily confuse it with the list type itself. It should be renamed to say it is a mask, with no change in behaviour.

Right now the listener maps frag.m_nType to a mask: 3 gives 32, 2 gives 16, 5 gives 128, 4 gives 64, and anything else keeps 65535. It then passes that value to listPackages together with the sort flag, sort mode and the show-system-apps setting. The comment above already calls these masks, but the variable is named listType. Because frag.m_nType is the actual type, someone reading the call could think the raw type is being passed, or pass m_nType by mistake later. I rename the local to typeMask in the declaration, in each branch and in the call.

The variable is local, so nothing outside this method depends on its name and no other file needs to change. I leave the values, the branch order and the default exactly as they are. A test, if one exists, should check that each of types 2 to 5 and some other value still reach listPackages as the same mask as before.